The RouterData field for whether initial setup is finished is named `guide_done` in snake_case, unlike the camelCase used elsewhere in the codebase. It should follow the project's naming convention, and every place that reads it, including the offline router selection logic, needs to keep working.

In the offline presenter, when `chooseRouterData` returns null for the saved `lastSn` and `lastMeshId`, the code walks through `routerDatas`. It picks the first router whose setup flag equals 0, meaning not yet initialized. It saves that router as the last router, switches the link type to `LOCAL_LINK` and resets the local socket to its IP. The only issue here is the snake_case field name. I am renaming the field on RouterData to `guideDone`, so this read has to follow. Nothing else in the logic changes: the comparison against 0 and the actions after the match stay the same.

Much of RouterData is probably filled from JSON. If the data source sends the key as `guide_done`, renaming the field could break deserialization without any error, and every router would report 0. I still need to check how RouterData is parsed and add a serialized-name mapping if needed. I also need to search the project for other `guide_done` reads and writes. A test should parse a router payload with the flag set to 1 and to 0, and confirm that `guideDone` gets the right value.